The munder element class stores its three MathML attributes under misleading names. The accentunder value sits in a "display" flag and is read through isDisplayStyle(). The align and underspace values sit in "open" and "close" fields and are read through getOpenAttr/getCloseAttr. Alongside them is a duplicate set of setters. Anyone reading or calling this class has to guess that "display style" here means accentunder. I want the storage, accessors and the applyStyle comment to use the MathML attribute names, with one setter per attribute.

Under currently keeps accentunder in displayFlag, align in openAttr and underspace in closeAttr. The munder setters setAccentUnder, setAlign and setUnderSpace write into those fields, while setDisplayFlag, setOpenAttr and setCloseAttr write the same fields under other names. isDisplayStyle() parses displayFlag with false as the default. When the flag is unset it falls back to second.isAccent(). applyStyle uses it to decide whether the second child gets one more script level. The behaviour is right; only the naming is wrong. It reads as if it had to do with display style, and the comment even says "unless display style is on", which is not what MathML means here.

I'll rename the fields to accentUnder, align and underSpace. isDisplayStyle becomes isAccentUnder, and the open/close getters become getAlign and getUnderSpace. The duplicate setters go, leaving only the munder-named ones. I could instead keep the old methods as deprecated aliases. But they only invite the same confusion, and this looks like an internal model class, so I'd rather drop them and fix callers. The logic stays as it is. An explicit accentunder still wins over the operator's accent property, and the second child still always has display style turned off.

Other code, probably the parser, the layout for this element and maybe Over/UnderOver-style siblings, calls setDisplayFlag, getOpenAttr/getCloseAttr or isDisplayStyle on Under. Each of those call sites needs a look and an update. A test should pin down three cases: accentunder="true" keeps the script level unchanged, accentunder="false" raises it by one even under an accent operator, and an absent attribute follows second.isAccent(). It should also check that align and underspace round-trip through their getters.